The common payment screen's code is hard to follow because several locals and one field have throwaway names: jsonObject1, jsobject2, ze, params1 and ii. The field that maps each order to its chosen coupons is the worst case, because it feeds use_ticket_ids in the WeChat pay request and is written from three places. Readers have to trace each use to learn what it holds. I want these renamed to say what they hold. Behaviour, request parameters and the JSON that is sent must stay exactly the same.

The class keeps a field, jsonObject1, with a comment saying it maps order_id to the coupons used. It is written in three places. When the pay-amount response has a single order, that order is put with "" so the pay request always names it. Each coupon toggle re-puts the order with jsonArray. When there are several orders, each one is put with "". When the user pays by WeChat, the field is serialized into use_ticket_ids for InterFace.JY_ORDER_ADD_PAY. The name jsonObject1 says nothing about this, so I am renaming it ticketIdsByOrder, which describes the mapping.

Nothing here is broken. The need is readability, and it applies to the other throwaway names in the same file. In the pay_amount success handler, jsobject2 is the "data" object, so I call it data. In the WeChat branch, ze holds whether WeChat is installed and supports the API, so I call it wxReady. params1 is the only HttpParams in that branch, so it becomes params. In the selection-toggle method, ii holds a drawable resource id, so it becomes icon. Using a full word for each makes its role obvious where it is read.

I could also restructure code the rename touches. The toggle method first assigns icon to icon_gender_select and then reassigns it in both branches. The data object is read before the status check. The single-order and multi-order paths duplicate the put of "". I am leaving all of that alone. The comments in the file already document these behaviours, and changing control flow in a rename would make review harder. It could also alter what reaches the server. Renaming only means each change is trivially checkable, and the existing comments stay accurate with just the identifier updated.

Shadowing is the main risk. data and params are common names. The pay_amount callback and the WeChat branch sit inside anonymous callbacks and larger methods, so I still need to check each scope for an existing field or outer local called data or params. A silent shadow would compile and quietly change which object is used. I also need to check the anonymous HttpCallBack posted to JY_ORDER_ADD_PAY, and the coupon click listener, for references to the old names. Both capture variables from the enclosing scope. The field rename must cover every write, including the put inside the click listener and the loop over jyTicketsEntity.

Other files should be unaffected. ticketIdsByOrder is a package-private field rather than private, though, so I will search the project for any outside reference to jsonObject1 before committing to the new name. The string keys stay the same: "use_ticket_ids", "cookie", "data" and "status". So the server contract and the log tag "user/pay_amount" do not change.

A test should pin down that the serialized use_ticket_ids is identical before and after the rename in two cases. The first is a single order with no coupon, which gives something like {"12":""}. The second is a single order after toggling coupons, where the value is the array. The multi-order case should still send "" for every order. For the toggle method, I should check that the tapped view's tag flips between "1" and "0" and that it shows the matching selected or unselected icon.